The photo picker has several faults. A picture taken with the camera can be lost: if the picker is recreated while the camera app is open, it no longer knows where the new photo was written. A folder whose file listing fails can make the scan skip the next image folder. Choosing "all images" when the device has no images crashes the picker. So does tapping the folder button before the folder list is ready. Every camera capture also overwrites the previous photo. The picker should survive all of these cases and keep each captured photo.

When the camera tile is tapped, the picker builds a target file, stores its path in cameraImagePath, and passes the URI to the capture intent. That field only lives in memory. If the picker is destroyed and recreated while the camera app is in front, which happens on rotation and probably under memory pressure, the path is empty when the result comes back. I'll write cameraImagePath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, defaulting to an empty string. The Bundle is the mechanism that survives recreation, so I prefer it over a static field. EditPhotoSelectActivity has the same camera-path field, so it needs the same save and restore.

The target file is always "image.jpg" in the root of external storage, so each capture replaces the one before. I'll add System.currentTimeMillis() to the name so each photo gets its own file. That is the smallest change that keeps the existing directory and the Uri.fromFile flow.

The image scan catches exceptions around the listing of a folder's files and then calls mCursor.moveToNext() inside the catch. The loop probably advances the cursor itself, so this extra move skips a row and silently drops a folder. I'll remove that call and keep picSize = 0. The matching catch in EditPhotoSelectActivity calls cursor.moveToNext() the same way and needs the same fix.

Two crashes remain. When "all images" is selected, the code reads allImagePaths.get(0) to look for the "0" camera marker, and on an empty list that throws. An empty list has no marker, so the check should treat it as unmarked: reverse the list and insert "0". The folder button's click handler uses dirPopupWindow without a null check, and the popup is probably built only after the scan finishes, so an early tap should simply return.

Tests should cover these points. Recreate the activity while the camera is open and check the returned path. Take two captures in a row and check that they produce different files. Select "all images" with no images. Tap the folder button before loading finishes. Make one folder's listing throw and check that the next folder still appears.